The doc comment on the intervention plan page class explains itself by referring to a "first commit" and "another app's setup". Readers cannot tell which same-named class is built or where this page's setup lives. It should describe the current arrangement plainly.

The comment above GenPagesHealthCycleIntervPlan says where things came from rather than what they are. It says the class in GenPagesHealthCycleIntervPlan.kt "carries another app's setup", and that this page's setup is joined from pieces in GenPagesHealthCycleIntervPlanJoin. Two classes share one name, and the comment never says which one compiles. A maintainer therefore has to guess which one matters. I'll rewrite it in the present tense. It will say that this page (pages/healthCycle/intervPlan) gets its setup from GenPagesHealthCycleIntervPlanJoin. It will also say that GenPagesHealthCycleIntervPlan.kt is kept out of the build and declares a class of the same name with an inline setup over other keys. That last point is the one that keeps someone from editing the wrong file. I'll drop the reference to the first commit's styles rather than restate it.

This is comment-only, so page behaviour does not change. No other file changes alongside this one. The claim that the .kt file is kept out of the build is probably enforced in build configuration, and that still needs a look so the comment stays true. The useful check is a build check, not a unit test: only one class named GenPagesHealthCycleIntervPlan should be compiled, and it should use the joined setup.